The mask code is cluttered with explicit array wrappers around single varargs arguments, such as lore lines and inventory items, along with needless casts and imports. This makes it harder to read and maintain. It should be cleaned up into idiomatic calls with no change in behavior.

In CrankedMasksAPI, the mask item lore is added with calls like addLore(new String[]{"..."}), one wrapped array per line. applyFounderMask also wraps its single "ATTACHED: Founder Mask" line the same way. The same pattern shows up elsewhere: PluginUtils.registerListeners gets new Listener[]{...}, inventory addItem calls get new ItemStack[]{...}, and there is a redundant (Object) cast inside String.valueOf. These wrappers add noise without purpose. They also keep alive imports, Listener and ItemStack, that are only needed for the array syntax.

I'll pass each argument directly and rely on varargs. The lore text and its order stay exactly as they are, including the empty spacer line passed as "". One thing to confirm before relying on this is that ItemBuilder.addLore accepts String varargs rather than only an array. I also need to check that String.valueOf(argument) without the cast still picks the same overload for that argument's type, because a char[] argument, for example, would resolve differently. After the change, the unused imports can go. A test should check that the built mask and founder mask carry identical lore lines in the same order.